The composer's "nothing remembered yet" sentinel goes by several names across the codebase. This file uses ComposerCompanion.empty, and other files use ComposerCompanion.EMPTY, SlotMarkers.empty, EmptyMarker.a, EmptyMarker.INSTANCE and cw0.a. Every one of them has to be the single object that rememberedValue() hands back for an unfilled slot. With so many spellings, it is hard to confirm that a given first-composition check really compares against that object. The codebase should refer to the marker by one canonical name everywhere, so these identity checks are easy to read and to audit.

Each remember site in this file follows the same pattern. It reads compose.rememberedValue(), compares the result by identity (===) against ComposerCompanion.empty, and on a match, sometimes also when an input changed, builds the value and stores it with updateRememberedValue. This covers the item catalog in ItemsScreen, the NoOpAction in OverflowGestureHandler, CardAction in ActionCard, LayoutFactory in LayoutView, ViewFunction in NativeAdView and ScrollStateFactory in rememberScrollPosition. The logic is sound. The trouble is only the name.

The project's notes say every "empty" name must be the real Composer.Companion.getEmpty() object, typed Object. Identity comparison only works if that holds. Several aliases make it easy for one of them to drift onto a different object, and then a check would silently never match and the value would never be built on first composition.

I am moving every site in this file to EmptyMarker.EMPTY, one name shared across the project. I could keep ComposerCompanion.empty as an alias and only tidy the other files, but that keeps two spellings for one concept, which is the problem in the first place. I am leaving the conditions untouched. LayoutView still rebuilds on layoutChanged or an empty slot. NativeAdView still rebuilds on heightChanged or an empty slot. rememberScrollPosition still rebuilds on changedInt(0) or an empty slot. ActionCard, LayoutView and NativeAdView keep their local val empty.

Other files need the same rename: the Java dispatchers, the lambda classes, SystemUtils and AbstractBuilderHolder. EmptyMarker.EMPTY itself has to be declared as the real Composer empty marker, typed Object, and I still need to check that declaration. Once no references to ComposerCompanion.empty remain, it can probably go. The doc comment listing the empty names should shrink to just EmptyMarker.EMPTY. A test should check that EmptyMarker.EMPTY is the same object as the Composer's empty marker. It should also check that a remembered value such as the ItemCatalog is built once on first composition and reused on recomposition.